The time-slot tap handler in the click listener no longer matches the code it calls. Since the time-slot screen, the time-slot model and the date helper were renamed, the branch that saves the chosen slot and loads the food menu refers to members that are gone, so it does not build. I want it updated so that picking a slot works as before: both time preferences are saved, the user and token checks run, and menus load or the session is refreshed or signed out. The offline behaviour and the return states should not change.

Today the index-0 branch of PromotionOrTimeClickListener casts the host to PickTimeSlotActivity and reaches everything through host_.itemView. It uses that for every PrefsHelper read and write, for the network check, for the progress dialog, for the auth header, for loadFoodMenus, for signOut and for refreshToken. The refresh path passes host_.callback. The slot values come from TimeX.postTime and TimeX.time, and the delivery string comes from MoEngageHelper.changeDateFormat. The userid emptiness check goes through aq.o_2.d0, a helper whose name says nothing about what it does.

The cause is naming drift. The host now probably exposes its Context as activity and its refresh handler as refreshDispatcher. TimeX probably exposes PostTime and Time, and the helper is probably called transformDate. I still need to confirm each of these against their declarations. Nearby handlers are moving the same way. ClickDispatcher, for example, now builds its Intent from the activity itself instead of activity.context. So I mean to rename the references in place and leave the control flow as it is. I could wrap the host in an adapter or keep the old names as aliases, but that would hide the mismatch instead of fixing it.

The one change that is more than a rename is the userid check. I want to replace the unclear d0 call with the standard isBlank. I am assuming d0 was a blank or empty test. I need to confirm that, because a userid made only of whitespace now fails the outer check and takes the other branch. After a non-blank check, the inner length > 0 test is always true, so userIdEmpty is always false there. That is redundant but harmless, and I will leave it rather than widen the change. The local api values are never used, and I will leave those too.

The order of side effects has to stay exactly as it is. fnbshowtime and "FNBDelivery Time" are written before any network check, so the slot is saved offline. In the token path, isTokenExpired on the access token leads straight to a menu load. Otherwise isTokenExpired on the refresh token leads to refreshToken with the dispatcher, and failing that to signOut. fnbReturnState and menuReturnState become "back" only after a load has started, and offline nothing is requested. The comment that names host_.callback has to name refreshDispatcher as well, so it stays accurate.

Beyond this file, I need to check a few things. PickTimeSlotActivity must really have activity and refreshDispatcher with the types that PrefsHelper, AppHelper and LoginNavigator expect. TimeX fields must be strings, and transformDate must take the same two arguments that changeDateFormat took. Any other caller of the old names should be swept too, or the build fails elsewhere.

A test should pin down four things. First, with the network unavailable, both time preferences are still written and neither return state changes. Second, "FNBDelivery Time" holds transformDate applied to the stored FNBShowdate and the slot's Time. Third, with a non-empty userid, an empty session flag and the network available, exactly one of three outcomes happens, chosen by the two isTokenExpired results: a menu load, a refresh through refreshDispatcher, or signOut. Fourth, with a blank userid, the later direct load runs when the network is available. A whitespace-only userid deserves its own case, so that the move to isBlank is a decision someone made on purpose.